The cursor factory and its holder rely on in-house wrappers: a project SupportDatabase type, an OverlayItem wrapper, and an Invokable interface. These duplicate what the AndroidX SQLite support library already provides. The factory should bind each incoming query through the standard AndroidX query and program types, so it works with the library directly and the custom shims can go.

Right now QueryCursorFactory.newCursor takes the holder's SupportDatabase, null-checks the incoming SQLiteQuery, wraps it in an OverlayItem, and calls bind on the database before returning a new SQLiteCursor. That flow matches the AndroidX contract: SupportSQLiteQuery.bindTo accepts a program, and FrameworkSQLiteProgram wraps a framework SQLiteProgram. SQLiteQuery is probably acceptable there since it extends SQLiteProgram. So I can swap types one for one instead of keeping an adapter layer around the library types. The Intrinsics.checkNotNull call stays, so a null query still throws before anything is bound, and the returned cursor stays the same.

DatabaseHolder has to change along with it. Its database field becomes a SupportSQLiteQuery, and it implements kotlin.Function in place of Invokable. The javadoc on newCursor gets updated to match. OverlayItem, SupportDatabase and Invokable probably have other callers, and I need to check them before deleting anything. A test should confirm that bindTo receives a program wrapping the exact query passed in, and that a null query throws.